The folio sync service no longer builds against the data-layer and model code it uses. It declares the results of the comment and jot sync calls with a list type that the Realm layer does not provide. It opens transactions through a `RealmTransaction` accessor that has been replaced. It reads and writes the jot builder's uploaded-image reference through accessors the builder no longer has. The class should compile against the current APIs and behave exactly as it does now: the same posting, uploading, comment counting, paging and unread reset.

The sync class has three kinds of calls that no longer match the code around it. First, the comment and jot sync results are typed as `K<RJotComment>` or `K<RJot>`, and `K` is imported from the `io.realm` package. What that type is meant to be is unclear. The values come from `RealmSync.syncJotComments`, `syncWallJots`, `syncFolioJots` and `syncUserJots`, which probably return `RealmList` now. Second, `RealmTransaction.withRealm(realm)` is used for the comment-count bump, the community unread reset and `setFullSizeImage2`, and the accessor to use now is `withRealm2`. Third, the jot builder is read and written through `getImageFileName` and `setImageFileName`. The field the builder now exposes for the uploaded image reference is the image id.

The fix is to change each of these to the current name and leave the logic alone. The four local declarations become `RealmList` with the matching import. The three transaction entry points call `withRealm2`. The builder calls become `getImageId` and `setImageId`. In the upload continuation, the file name returned by the upload promise still goes onto the builder before `createJot(builder)` is built, so the created jot refers to the uploaded file. Later, the incremental-image branch checks that the id is non-empty and that `getLinkUrl` is empty, and then passes that same id to `ImageSync.updateImageInCloud`. The comment above the `createJot` call still mentions `setImageFileName`. I should probably update that wording so it does not point at a setter that no longer exists.

Another way is available. The new `DataStoreHolder` has a `withRealm(Realm)` that forwards to `RealmTransaction.withRealm2`, and I could route through it. I prefer to call `RealmTransaction.withRealm2` directly. This class already imports `RealmTransaction`, and the sibling listener that resolves communities by key makes the same direct call. The holder would only add a pass-through layer here. The sibling sync classes that handle comments and messages also switch their result types to `RealmList`, so this class stays consistent with them.

The edge cases are unchanged by the rename, but I want to keep them in mind. `jotComp.setNumComments((short) (jotComp.getNumComments() + 1))` still wraps past 32767, as its comment says. `findFirstByKey` can return null if the jot or community is missing, which would throw inside the transaction, and nothing here changes that. `setFullSizeImage2` with a null image clears the image, and a `Fault` from the transaction still reaches the caller. The unread reset stays inside the same transaction as the user-jot sync, so the counters are cleared only when the page is stored.

Because the builder accessor is now named for an id, I need to check that `getImageId` holds what `getImageFileName` held. That is the value set from the upload result. If the builder fills `getImageId` from anything else, the incremental-image branch would fire in cases where it did not before. I also need to check that every other caller of the builder and of `withRealm` has moved across, since the old names are gone.

A test should pin down the following. Creating an image jot stores the uploaded file name on the builder before the create request is built. The incremental-image path calls `updateImageInCloud` with that same value and clears the full-size image on success. Syncing a comment increments the target jot's count by one. A user-jot page for a community resets its unread counters. Each sync method returns the list produced by `RealmSync`, typed as `RealmList`.